Comments across the activities refer to request codes by bare numbers such as 11, 1210–1213, 1112 and 109. These numbers go stale when the StaticData constants they describe change. The comments should name the constants instead, so they stay accurate and readers can find the code paths they describe.

In ContactDetailsActivity, the Javadoc on openDialogForNavigateToChooseContact says "request code 11". The comment in onActivityResult talks about 1212. The code itself already switches on StaticData.CHOOSE_CONTACT, and the other comment is about the contact-permission round trip. The literals only repeat what the constants probably hold, and nothing keeps the two in step. If someone renumbers StaticData, these comments quietly start pointing at the wrong thing. I'm replacing them with CHOOSE_CONTACT and REQ_CODE_CONTACT_PERMISSION. That makes the comment match the switch label a reader will search for.

I considered deleting the comments outright, the way the CreateNewSmsActivity ones go. I'm keeping these two because they still explain something useful: the code arrives both here and in onRequestPermissionsResult, and the permission is checked again on return. This is comment-only work in this file, and behaviour doesn't change, so there's nothing new for a test to pin down. The same sweep runs through the other activities so no bare request-code numbers are left behind.